The row holder has two text setters, `setText` and the odd-named `setText2`, and adapters across the app call `setText2` to fill in names, times and counts. Keeping two names for one job confuses people reading the adapters. Every adapter that binds text, the comment list included, should use `setText` only.

In the comment adapter, `convert` fills the name, like count and time through `holder.setText2`. The content field is filled with `tvCom.setText` directly. The reply, recommend, index, fans, follow, topic and people adapters use `setText2` the same way. The cause is a holder API with two text entry points. `setText2` is an unclear name and tells a reader nothing about how it differs from `setText`. I want a single call, so I'm moving every adapter to `holder.setText` and leaving the arguments as they are. I'm not adding a wrapper or keeping an alias, because that would leave the two-name problem in place.

I still have to check that `setText` on `RecyclerViewHolder` accepts the same id and `CharSequence` arguments and treats null and empty values the way `setText2` does. Until I confirm that, I'm assuming they match. The null-user branch here passes an empty string, so it should keep clearing a recycled row's name. Other adapters pass fields such as `nickname` or `createdAt` that may be null. Those need a look to make sure `setText` handles null the same way. Once nothing calls `setText2`, it can probably go. A test should bind a comment with no user and check that the name ends up empty.